The settings test asserts in the wrong place. Its tap helper requires the stored Settings object to be replaced on every tap, push on and push off included, although the push rows are checked through server registration. That ties the test to internal bookkeeping it doesn't need. I want the identity check confined to the vibration tap, where it actually matters, so the test verifies user-visible behaviour.

Right now the tap helper in SettingsActivityTest reads ObjectHolder's Settings, clicks the row through performItemClick, then asserts with assertNotSame that a fresh Settings object is in place. It also returns the old one, which no caller uses. So every tap, including the two push taps, demands that Settings be swapped, when those taps are really verified by waiting on server.gcm to gain or lose the device's UUID. Other tests are moving the same way: they drop ObjectHolder assertions such as the nickname, translated lyrics and URL checks and lean on observable effects. So I'll reduce tap to the click alone and return nothing.

I still want to know that toggling vibration republishes Settings, since that's how the app would pick up the new value. So I'll capture the Settings just before the vibration tap, assert not-same right after, and keep the SharedPreferences check for enable_push_vibration. The stray blank import line and the "the settings icon" comment on clickActionItem can go as noise. The test should pin down three things: push on registers and push off unregisters the UUID on the server, the vibration tap replaces Settings, and the preference reads true.